The payment-info use case exposes calls named getTariffs and getActiveOrder, but they actually return payment methods and the user's personal account. The names mislead anyone reading the payment selection presenter and the other presenters. The calls should be named for the data they return, with behavior unchanged.

In PaymentSelectionPresenter, loadPaymentMethods subscribes to payInfoUseCase.getTariffs() and passes the list to onPaymentMethodsLoaded. When isCashbackEnabled is true, it also subscribes to getActiveOrder() and feeds the result to onBalanceChanged. The BaseApi signatures show the problem: getTariffs returns Single<List<ApiModels.PaymentMethod>> and getActiveOrder returns Single<ApiModels.PersonalAccount>. One layer further down, CustomerRepository serves the account through getCartSummary, which only forwards to remoteDataSourceImpl.getPersonalAccount(). Three names for one thing is what makes this confusing.

I'm renaming along the whole chain rather than adding aliases, so the old names don't survive next to the new ones. That means changing BaseApi, CustomerRepository, the AppState interface and DataRepositoryImpl (getCartSummary becomes getPersonalAccount), and every caller. Callers include ReplenishmentSelectionPresenter's zipToPair, OneScreenOrderCreationPresenter and OrderCreationMapPresenter. The types and the error handling stay the same, so this is a pure rename. The compiler will catch any call site I miss. A test should still check that the payment selection presenter only requests the account when cashback is enabled.